When a module records a project and writing to its own target fails, saving stops and the library copy is never written, so the library holds stale or missing files. Each save target should be attempted on its own, and the module stays modified unless both succeed.

Right now saveFile wraps both AIModuleWriter.write calls in one try block. If the write to FileTools.getModuleWriteTarget throws an XMLWriteException, the library write never runs. The exception is logged and modified stays true. A module whose location names a project, probably one whose folder isn't there, then never gets its library copy refreshed, even though that copy is independent of the project. I'll loop over the two targets with a try and catch around each write. A failure clears a saved flag and is logged, and modified is reset to false only when both writes succeed. That keeps the existing rule that a partly saved module still counts as unsaved.

The test makes a library module and sets its location to "castle". It renames its library directory and the module to "Ranger", calls saveFile, and then checks that AIModuleReader.load("Ranger", "library") returns a module named Ranger. That pins down that the library copy is written even when the module records a project.